UiActionRunner has two of its cases cast to the wrong types, so they can fail when they run. The semantics-config walk only recognises ObserverNode delegates instead of semantics modifier nodes. The exam report fetch case reads its MutableState value as ReportParams, but that state holds the mock report UI state. Both should use the right types so that semantics merging and report fetching work.

UiActionRunner is a single ContentSlot that picks its work by caseId and casts receiver and argument per case. When a case casts to the wrong type it fails at runtime or does nothing. In the semantics walk over a modifier's delegates, the check is `delegate instanceof ObserverNode`. Semantics nodes are not picked up there, so `startsNewConfig()` and the merging and applyTo logic after it work against the wrong node kind. The fix is to test for and cast to SemanticsModifierNode and keep the rest of the loop as it is, including the comment about replacing the isolated tracker before the merging flag is set. The local name observerNode can stay.

In case 2, the argument is a MutableState whose value is the mock report screen's state. So the cast should be to MockReportUiState, with its `report` field. The condition stays the same: fetch only when there is no report and `examRemoteSource.session.isActive()`. I also add the kotlinx Json import that other parts of the file probably need. A test should check that a null report with an active session triggers `fetch()`, and that a semantics delegate that starts a new config resets the tracker.